The address-book test class labels its sections with job codes. The class comment reads "jobs C1 to C5" and the divider comments read "C1" through "C5". Those codes mean nothing to someone reading the tests without the planning document they came from, so the file is hard to navigate and will go stale if the numbering changes. Each section marker and the class description should say in plain words which screen or feature its tests cover.

The test class currently describes itself as covering "jobs C1 to C5", and each group of tests sits under a dashed divider comment carrying only one of those codes. The test method names already say what each group checks: tabListsFrequentContactsWithTheFriendRequestBadgeAndOpensAProfile, organisationTreeOpensDepartmentsAndTheirMembers, profileShowsTheColleagueDialsChatsAndSendsAFriendRequest, groupChatsComeInSectionsAndOpenTheChat and myFriendsListsThemAndDeletesOne. Only the headings point at an outside numbering scheme. So I rename each divider after what its tests exercise: frequent contacts, organisation and departments, a colleague's profile, group chats, and my friends. I keep the existing dashed style so the dividers still line up visually. I also drop the parenthetical from the class Javadoc and keep "The address-book tab and the lists it opens".

I considered deleting the dividers altogether, but they help split a long class into feature areas, so descriptive labels are better than none. This is a comment-only edit. No test logic, annotations or assertions change, so behaviour stays the same and nothing new needs testing beyond confirming the class still compiles and runs. Other test classes probably use the same job-code headings, so those files get the same treatment and the naming stays consistent across the suite. I'll search for similar code markers to find them.